The contact screen builds its two tab fragments from the bare numbers 2 and 1, which only make sense with a comment. Anyone checking whether a page matches its tab has to guess what each number means. The type should read by name at the call site, the same way the collect screen names its types.

Right now initView adds MineContactFragment.newInstance(2) for page 0 and newInstance(1) for page 1. The comment says this order must stay in step with tabName and the tab views. Going by the sibling collect screen's note ("1招工，2找活"), 2 probably means the job-seeking list and 1 the recruit list, but nothing at this call site says so. I'll refer to named constants on MineContactFragment, TYPE_APPLY_JOB and TYPE_RECRUIT, and reword the comment to use those names. The same cleanup is happening in MineCollectActivity and SettingCallActivity. I'm putting the constants on the fragment, not in a shared class, because each fragment owns the meaning of its own argument.

The constants must keep the exact values 2 and 1, and page 0 must stay TYPE_APPLY_JOB. Otherwise the tabs would show the wrong lists. I still need to check that MineContactFragment declares both constants and uses them when it reads its argument, and whether any event handling in this activity compares raw types. A test should pin down that page 0 gets 2 and page 1 gets 1.